Computing the allowed attribution for an image's source URL goes through an unclear helper, `v_2.l.f`, and its `z()` result. What that returns is hard to read and maintain. The attribution should come from the URL's registrable (top private) domain, and the existing domain blacklist should still hide it. Callers that use the small hashtag formatting as a function call also need to keep working.

Today `getAllowedAttribution` parses the string with `v_2.l.f(this)` and calls `z()` on the result. It then returns that value unless `AppConfig.config().imageAttributionDomainBlacklist` contains it. From the blacklist check, the value is probably meant to be the site's registrable domain, but the names say nothing. OkHttp already gives me both steps under clear names: `toHttpUrlOrNull()` parses the string and returns null for anything that isn't an http(s) URL, and `topPrivateDomain()` returns null for hosts like IP addresses or bare public suffixes. Both nulls flow through the existing safe calls, so a bad input still gives null and the blacklist check is unchanged. I'll drop the `cp.v_2` import.

While I'm in this file, some item views call `formatHashtagSmall` as a function rather than as the property. I'll add a small overload that returns the property. I also need the `flipboard.service` helpers (`instance`, `typeface`, `smallTypeface`, `config`) imported here so they resolve alongside the new extension file. A test should pin down that a full URL on a subdomain gives its top private domain, that a blacklisted domain gives null, and that a non-URL string or an IP host gives null.